The resume detail screen's click dispatcher still casts to and calls into the old dollar-named closure classes for the resume-callback and privacy-number-call paths. It should target the renamed, readable closure classes instead, so the project compiles and the resume and privacy-call clicks keep working.

Right now ResumeDetailCallbackClickListener.onClick switches on type. Case 0 casts callback to CompanyResumeDetailActivity$3 and calls onResumeClick with the data cast to ResumeBean. Every other type casts to CompanyResumeDetailActivity$6 and calls callPrivacyNumber with ResumeContactBean. Those two closures now exist as CompanyResumeDetailActivityClosure3 and CompanyResumeDetailActivityClosure6. Closure6 already builds this listener with type 1 for the dial button. ResumeDetailTargetClickListener is being moved over the same way, so this dispatcher is the other place still pointing at the old names. Its references stop resolving once those classes are gone.

The smallest fix is to swap the class names in the casts and static calls and leave the switch shape and the argument casts alone. Closure3 and Closure6 still need a check that they really declare static onResumeClick and callPrivacyNumber with matching signatures. A test should confirm that type 0 reaches the resume handler and type 1 reaches the privacy-number call.